On the lyrics screen, long-pressing a sentence copies it, but an ordinary tap does nothing. Users who just tap a line get no response, and there is no way to see the whole sentence in a dialog before deciding to copy it. A tap on a sentence should open a dialog showing that sentence's text, with a Cancel button and a Copy button. Copy should put the text on the clipboard, show the usual "copied" toast, and close the dialog.

Right now `LyricsActivity.onCreate` builds a `BaseItemAdapter` text list from `viewModel.sentences`. It wires only `longClickListener`, through an `ActionDispatcher` with index 9, which leads to `onSentenceLongClick`. That handler copies `item.text` and toasts `R.string.copied`. The adapter's `listener` is never set, so a tap is ignored. I'll follow the pattern the other screens use for callbacks: a `CallbackDispatcher` bound to the activity, adapted to `ItemListener.OnItemClickListener` and assigned as `adapter.listener`. I won't put an inline lambda in onCreate.

The click handler builds a non-editable `CommAlertDialog` holding the sentence as its message. Cancel goes to a `ResponseActionHandler`. Copy goes to a `CallbackDispatcher` bound to the dialog itself, which leads to a static `handleClick(target, clicked, v)`. That method rereads the text from `getMsgTextView()` and uses `target.dialog.getContext()` for the clipboard, so it needs no reference back to the item. The copy path should match the long-press path exactly: same clipboard call, same `R.string.copied` toast. The dialog also has to be dismissed after copying.

The dispatch indices (8 on the activity, 7 on the dialog) have to line up with wherever `CallbackDispatcher` and `ResponseActionHandler` route them, and I still need to check that. A test should confirm three things: a tap opens the dialog showing the sentence, Copy puts exactly that text on the clipboard and closes the dialog, and long-press still copies without any dialog.